Several screens, including the data-check detail screen, attach their image-list click handlers through an adapter callback whose type and methods have unclear single-letter names (b_2.a, a, b). This makes the code hard to read and ties it to an awkward API. The handlers should use the RecyclerView adapter library's readable item-click listener, with named click and long-click methods. Tapping a report or scene photo must still open the image browser at that photo. Long-press must still go unhandled.

On the detail screen, both reportAdapter and sceneAdapter get an anonymous b_2.a passed to a method called a. The callback's a method opens RouteHelper.INSTANCE.gotoOssBrowseImageActivity at the tapped position over dataBean.getReportAttaList() or dataBean.getSceneAttaList(), with false as the last argument. Its b method returns false, so long presses are not consumed. Nothing in these names says which method is the click and which is the long click. That is the real problem: someone editing this could easily swap them. The readable equivalent is MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick, registered through setOnItemClickListener.

The fix is to rename, not to rework. I keep both anonymous classes with the same bodies. Only the import, the registration call and the method names change, so the browser still opens at the same index over the same list. Long click still returns false. I do not pull the two listeners into a shared helper. They differ only in which list they pass, and merging them would enlarge what should be a mechanical swap. The adapters need to take the new listener type through setOnItemClickListener. QuestionListTodoFragment already calls setOnItemClickListener, which suggests the adapters support it, but I still need to check each adapter type.

The same swap is needed everywhere b_2 is imported. That includes the no-pass edit screen, the apply-note verify screen, the project, data-type and level selectors, and the todo question list. It is worth searching the project so that no b_2 reference is left behind. A test should confirm that tapping the item at a given position in each list opens the image browser at that position over the matching list. It should also confirm that a long press is not consumed.